When the global feed fragment comes back and reuses its existing view, for example on return from the back stack, the feed list and its adapter are rebuilt from scratch. The feed the user was scrolling through is thrown away and shown empty until it reloads. A reused view should keep its current feed items and adapter. A newly inflated view should still get a fresh list.

Right now onActivityCreated always assigns a new globalFeedArrayList, builds a new GlobalFeedRecyclerAdapter on it, and sets that adapter on gloablFeedRecyclerView. The comment there assumes a newly inflated view whose list from onCreateView gets replaced. When onCreateView probably hands back the view it already built, that unconditional rebuild drops the items the recycler was showing. I want to key the rebuild on whether the recycler already has an adapter. That is a direct sign of a reused view, so I don't need an extra flag that could drift out of sync. With an adapter present, I leave both the list field and the adapter alone. They still point at the same instance, which keeps the comment's rule that the field must never be reassigned after binding.

event_list is still reset every time, and the view-model setup after this block is unchanged. That is probably fine, but the observers reattaching on a reused view still needs a look, because fresh data may be appended to a list that still holds the old items. A test should cover two cases. On a reused view, the adapter instance and its items survive. On a newly inflated view, it gets a fresh, empty list.